When a to-door search finds no exact match, the results show a tip row followed by recommended masseurs, but the last recommendation is missing and cannot be tapped. Recycled rows can also show activity entries left over from another masseur. Every recommendation should appear with only its own activities.

Today `getCount` returns `beans.size()` whenever the list is not null. When a keyword is set outside search mode, the adapter also draws a tip row ahead of the recommendations, so one real row is pushed past the reported count and the last bean is never drawn. The fix is to add one to the count in exactly that case, using the same test the tip row probably uses: `keyword` not blank per `CommonUtil.isBlank` and `searchMode` false. The null-list branch stays as it is, giving one placeholder row in `emptyCollectMode` and zero otherwise. I should check that `getItem` and `getView` already offset positions by one for the tip row, so that nothing reads past the end of `beans`.

The second problem is in row recycling. The loop over a bean's activities fills `holder.allActiveLayout` and hides every entry after the second. It never removes children beyond the current `size`. A recycled row that once held more activities keeps the extra views. Trimming everything from index `size` onward after the loop fixes this.

The test should cover two beans with no match. It checks that the count is three and that clicking positions 2 and 3 open `m0` and `m1`.